Stored SQL longer than 16384 characters does not load into the edit SQL dialog, so users cannot open or edit long statements they already have. The dialog should show existing text of any length and still limit what is newly typed. Separately, the window should be fully released once the dialog closes.

Right now the constructor builds `_sql`, installs a `FixedSizeFilter(16384)` on its `AbstractDocument`, and only then calls `_sql.setText(item.getStringData())`. The existing comment already admits the problem: the filter sees the initial insert, so stored text longer than 16384 characters fails to load. The simplest fix is to call `setText` before installing the filter. The initial content then goes in unfiltered, and later edits are still capped. I prefer this to raising the limit or adding a bypass flag to the filter, since the order alone causes the bug. One edge case: with an oversized document already loaded, how the filter treats further inserts or replacements depends on how it measures length, and that still needs a look.

Also, after `setVisible` returns, the code calls `dialog.destroy()` but never `dispose()`. Adding `dispose()` releases the native window resources. I need to check what `destroy` does so the two calls don't clash. A test should load text above 16384 characters and check that it appears in full, then check that typing is still capped at the limit.